The JSON parsing in the new-arrivals handler, and in the wishlist loaders and the add-to-cart and wish-toggle handlers, keeps its parsed elements in generic variables such as `obj` and `str`. A reader cannot tell at a glance whether a value is a book record, a status reply or a home-screen entry. I want these local variables renamed so each one says what it holds, and I want the same naming used across the related handlers. This is a readability cleanup only: the parsed fields, the guest wishlist lookup, the list contents and everything users see must stay exactly as they are.

In NewArrivalsHandler the loop runs from zero to one short of `array.length()`, because the final entry is left out on purpose. For each element it reads a `JSONObject` named `obj` and copies bookid, book_amount, discount_am, discount_per, last_id, consider_stock, qnty_consider, thumbnail_image, title, weight, stock, in_cart and app_url into a `HashMap`. For registered users the wishlist flag comes from the same object. Guests instead get it from a `fav_table` query keyed on `obj.getString("bookid")`. Every field read goes through that one variable, so a name that says "book" makes the intent plain without changing the logic.

I am renaming `obj` to `book` here and in the two wishlist first-load runnables, because in all three places the element is a book record. In the small reply handlers (SearchWishHandler, BooksAddToCartHandler) the raw string turns into `reply` and the single parsed object turns into `result`, since it carries a status or a cart_count and not a book. HomeLoadHandler already uses `book` for its activity reference, so its array element needs a different name. I am using `entry` there to avoid shadowing it or confusing readers. Renaming by meaning, rather than giving every element one uniform name, is the reason these names differ.

Nothing else changes in this file. The loop bound stays `array.length() - 1`. The key strings, the "Registration complete" check, the cursor handling with `c.close()`, and the add to `activity.searchResults` all stay as they are. A missing key still throws `JSONException` exactly as before. I also need to check that `book` does not collide with any other name in scope in NewArrivalsHandler's `run`. The other files still need a similar look, for example whether `result` or `reply` already exist in their enclosing scopes.

Tests should pin down that the behaviour has not moved. Given a fixed response array, the search results should hold one map fewer than the array length and the same keys and values. The guest wishlist flag should still be "1" or "0" depending on whether `fav_table` has a row for the bookid, and registered users should still take the server's flag.